The select-size page of the deals designer fails when its Compose content asks for its view model, because that lookup needs dependency-injection setup the hosting screen probably doesn't provide. The page should open and show its size state in any host, including tests.

Inside its ComposeView, MDSelectSizeFragment gets MdUucdPdpInfoViewModel through hiltViewModel. That call only works when the fragment and its host activity take part in Hilt. I infer that MDSelectSizeFragment, or an activity such as MDUUCDActivity that hosts it, is probably not set up that way, so the lookup fails at composition. Adding Hilt to the fragment, the activity and everything they depend on is a large change for one view model. I will use the plain viewModel function from lifecycle-viewmodel-compose instead. It resolves the same LocalViewModelStoreOwner the fragment's ComposeView supplies, so the view model's scope and lifetime stay the same.

The default factory can only build a view model whose constructor takes nothing, or only the standard Application or SavedStateHandle arguments. I still need to check that MdUucdPdpInfoViewModel has no injected constructor parameters. If it does, I will have to pass a factory. The Hilt compose-navigation import goes away from this file, but the Gradle dependency may still be used elsewhere. A Robolectric test should open MDUUCDActivity on the select-size page and confirm that the view model is obtained and its uiState renders without crashing.